The services build their API clients with an awkward call that passes a fresh factory instance as an argument and spells out the API type. Callers should create clients by calling the factory instance directly, consistently across services, while keeping today's failure reporting when no client can be built.

In `AccountInfoService`, each of the three request methods gets its API with `ServiceFactory.createApi<AccountApi>(ServiceFactory())`. If that returns null, the method returns early through `onFailed(UnknownSdkException())`, so no request and no disposable is created. `TokenExchangeService` does the same thing with `createApiAt`, passing either a fixed URL or one read from `clientConfig`. Passing the instance in as an argument hides the fact that creating a client is a factory operation, so I want every call site to read as `ServiceFactory().createApi()` and `ServiceFactory().createApiAt(url)`.

Dropping the explicit `<AccountApi>` and `<TokenApi>` means the compiler must infer the API type, which probably requires a matching change to the factory's declarations. I need to check that each call site still resolves to the right interface and does not fail to compile. The null path has to stay the same: `onFailed` is called once with `UnknownSdkException`, and the method returns before any request. Tests should confirm that a null factory result triggers exactly that, and that a successful build calls the expected endpoint.